The friend-merge routine in FriendListHelper, mergeFriends, is hard to read. Its parameters and locals have generic names like paramList, paramInt, paramString, localIterator, localIntent, localIntent1 and localDorrerelFriend. None of them says what it holds, and the Javadoc has to talk about "paramInt 2, 3 and 4" and "paramString". I want the fetched list, the merge mode, the notification text template and the loop locals to have names that describe them, with the comments updated to match. Merging, notifications, T9 updates and locking must behave exactly as they do now.

Today mergeFriends takes a list of DorrerelFriend objects, an int and a String, and does all its work inside synchronized (lock). For each fetched entry it calls findFriendById. If the entry is unknown, it gets a mappingC from ContactCacheUtils, and j is set to 1. In modes 2, 3 and 4 the entry is marked isNew and counted in i. In mode 3 a notification is also posted whose text is the String with "#username#" replaced by getShowName(true). The entry is then stamped with addFriendTimestamp, added to AppState.friends and registered with T9MappingManager. Known friends have their fields copied over in place, and their T9 entry is rebuilt only when both the old and new nickname are non-null and differ. When the iterator is exhausted, the code checks for a summary notification (the i > 0 and mode == 1 case), which never fires because i only grows in modes 2, 3 and 4, and then the j-driven work runs once.

The logic itself is fine. The problem is that the names carry no meaning. A reader has to work out that paramInt is a mode selector, that paramString is a message template containing a placeholder, and that localDorrerelFriend is the incoming copy as opposed to friend, the stored one. That last distinction matters most, because the update branch is a long run of "friend.x = incoming.x" assignments. The Javadoc and an inline comment ("whatever paramInt is") also refer to the old names, so they have to change along with the code.

I plan to rename only. The names will be fetchedFriends, mode, messageTemplate, iterator, intent and fetchedFriend, and the two comments will be reworded. I'm not going to restructure the while (true) loop into a for-each or replace the numeric modes with constants, even though the code invites both. Either would touch control flow or callers, and I want this to be reviewable as a pure rename. For the same reason I leave i, j and str1 as they are, since their roles are already described in comments.

There is one scoping detail. Both Intent locals can be called intent. The first lives inside the block that runs when the iterator has no next element. The second lives inside the mode == 3 branch of the per-item path. Neither block encloses the other, so Java's rule against shadowing a local in a nested scope doesn't apply. fetchedFriend is chosen so that it doesn't collide with the existing friend local. Parameter names are not part of a Java method signature, so callers of mergeFriends need no changes. The same kind of rename is being applied in FriendActivity (addItem and removeItem), T9SearchFilter and T9SearchAdapter, so this method fits that sweep.

The risk in a rename like this is a slip that silently swaps a source and a target. An example would be writing friend.vip = friend.vip instead of reading from fetchedFriend, or replacing the placeholder with the stored friend's name. I'll check that every assignment in the update branch still reads from the incoming object. I'll also check that the mode-3 notification still uses the fetched friend's show name and that the T9 add call still passes the fetched friend's name, username and userId.

A test should pin down the observable behaviour. New friends get isNew = 1 only in modes 2, 3 and 4, and only new friends get an addFriendTimestamp. Mode 3 produces one notification per new friend, with "#username#" substituted. An existing friend keeps its object identity and gets its fields overwritten. A T9 rebuild happens only on a real nickname change between two non-null values. Merging the same list twice must not create duplicates.